The contract year financing figures are wrong in several cases. A line with no approved amount throws an error when the remaining balance is worked out. For half-year financing terms, usage for the first half is counted wrongly when the record's month is in the second half. Totals across several year records come out as only the last record's amount. All three need fixing so the reported balances and usage are correct.

Three separate faults sit in the financing domain. When the remaining balance is computed, the code calls subtract on line.getMoney() directly, so a line with no approved amount throws a NullPointerException. I treat a null approved amount as zero, so the balance becomes zero minus moneyUsing, and the existing clamp keeps it at zero or above. In the branch where monthFinancingTerm is 3, the first-half case (month <= 6) always adds reviewMoney. The second-half case already splits on mon. When mon is past 6, the first half should be counted the same way that branch does it, from usingMoneyV plus usingMoneyI. So I mirror that split, probably because reviewMoney only makes sense for the period the review falls in. I need to confirm what mon and month each mean before I rely on this.

In the loop over list_years, money is overwritten on every pass, so only the last row counts. It needs to accumulate with add, keeping the null-to-zero guard. Tests should cover a null approved amount giving a zero balance, several year rows summing correctly, and a term-3 case with month <= 6 and mon > 6 using usingMoneyV plus usingMoneyI rather than reviewMoney.